The bike navigation history adapter uses unclear short names for the DBFlow property API: types like `f_2` and `a_2`, and calls like `A0()` and `i0(...)`. The property holder classes it depends on now expose the library's descriptive types: `LongProperty`, `Property`, `DoubleProperty`, `IProperty` and `PropertyConverter`. The adapter has to use those same names so it compiles against them, and so anyone reading it can tell which key each column is written under and how a row is matched. Nothing else should change. Column keys, null handling, column order and the id-only match must all behave exactly as they do today.

The adapter serves the bike_navigation_history table. `M()` returns the array from `BikeNavigationProperties.getAllColumnProperties()`. `g0(columnName)` returns whatever `getProperty` resolves. `p` puts the id under the ID property's key and then calls `m`. `m` writes the other columns. Each nullable string (address, name, adcode, district, poiId, typeCode, uuid) is either put or explicitly put as null. `lat` and `lng` are always written as boxed doubles. `C` builds a `ConditionGroup` clause that matches on id alone. Every property reference goes through short names: `f_2[]` and `a_2` for the return types, `A0()` for the ContentValues key, and `i0(id)` for the equality condition. From the names alone I can't tell what any of them means.

The holder class has switched to the library's readable names. ID is a `LongProperty`, the string columns are `Property<String>`, LAT and LNG are `DoubleProperty`, and the factory is a `BaseContentProvider.PropertyConverter`. The adapter has to follow. Its declared return types and the methods it calls on those properties have to match, or it won't compile. So `M()` returns `IProperty[]`, `g0` returns `BaseProperty`, every key lookup becomes `getCursorKey()`, and the id condition becomes `eq(id)`.

I'm treating this as a pure rename rather than adding a layer. For example, I could keep the short names and add small static helpers in the adapter that map them to readable ones. That would leave two vocabularies for the same API and hide what the code does from the next reader. I'm also leaving the adapter's own method names alone: `M`, `g0`, `p`, `m` and `C`. They are overrides of `ModelAdapter`, so renaming them here would stop them overriding anything. Any change to those names belongs with the base class, not in this file.

The behaviour has to stay byte-for-byte the same, so I'll keep a few details in mind. The poiId column is named `poiID`. The key written into ContentValues has to carry that exact case, because the holder's `getProperty` switch compares strings exactly. The null branches must keep calling `putNull` rather than skipping the key. `p` stays the only place the id is written, because `m` is also used on paths that must not touch the id. `lat` and `lng` stay unconditional because they are primitives. The condition in `C` must remain id-only.

The same rename is going through the search history adapter and its properties class. There, `a(String)` on the converter becomes `fromName`. The bike holder's `FACTORY` needs the same treatment. Other adapters and holders probably still use the old names and need a look. Anything that overrides the converter's method, or calls `getAllColumnProperties` expecting the old element type, will need updating at the same time.

A test should pin down the observable results rather than the names. It should run `p` on a fully populated record and check that ContentValues has exactly the expected keys, including `poiID` with its case intact. It should run `m` on a record whose strings are all null and check that each string column is present with a null value while `lat` and `lng` are still set. It should check that `M()` returns every column in create/insert order with id first, and that `g0` resolves each column name while an unknown name still throws. Finally, it should check that the clause from `C` produces a condition equivalent to `id = <value>`, with no other terms.